A test in TouchScreenV2ActivityTest still carries a leftover debugging loop. The loop advances the main looper second by second and prints song text, player position and the first playlist entry to stdout on every step. The noise should go, and the test should still check that the song title shows "BLUE NIGHT - BINH".

Right now, after `initializePlayer()`, the test runs a loop of 12 iterations. Each one calls `ShadowLooper.idleMainLooper(1, SECONDS)` and then prints a "DBG" line with `modeListener.songText`, `playerController.getCurrentPosition()` and `PlaylistManager.getInstance().first()`. That was a probe to watch when the song title updates. It clutters test output and advances the clock twelve seconds. The assertion on "BLUE NIGHT - BINH" after it is the only part that matters.

I'll replace the loop with a single `idleMainLooper(5, SECONDS)` call and no printing. Five seconds is my judgment of enough simulated time for the player and mode listener to post the title. I don't want to keep the full twelve out of habit. I'm not making it fully open-ended either, because idling much further could let the player move past the first track and break the assertion. The assertion itself stays as it is. If the title needs more than five seconds of looper time, the test will fail, and then I'd revisit the duration.